The settings test suite covers nickname editing (J12) and WeChat binding (J14), but it has no test for changing the avatar (J13). Nothing checks the path where a user taps the avatar in settings, picks a photo from the gallery and crops it, and then the new picture is uploaded and saved on the user's server record. We want an end-to-end test for this journey. It should show that the stored avatar really changes and that the new image can be fetched from the backend. Without it, regressions in the pick, crop and upload chain go unnoticed.

Today each settings journey test opens SettingAct for a seeded phone number through the settings helper and drives the UI. It then checks the backend through MineScreens.user, as the nickname test does with the nikeName field. J13 is missing between J12 and J14. The avatar flow is harder than a text edit because it leaves the app twice. Tapping binding.avatar starts a gallery picker for a result. The picked image then goes to a UCrop screen, also for a result. Only after the crop result comes back does the app upload and update avatarImg.

Under Robolectric neither external activity exists. I drive them with the shadow activity instead. I grab the next started-for-result intent, assert it is non-null so a missing launch fails clearly, and feed back RESULT_OK with the data I choose. For the gallery I hand back a file Uri. For the crop I read UCrop.EXTRA_OUTPUT_URI from the crop intent, because that is where the app expects UCrop to write. I copy my image to that path before returning the result, so the upload reads a real file. Faking the whole upload call would be simpler, but it would skip the code that reads the cropped file and the part that parses the server response. Those are the parts most likely to break.

The picker is probably gated on runtime permissions. I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before tapping, so no permission prompt gets in the way. The source image has to be decodable, not an empty file, in case the app or UCrop inspects it. So I write a real 16 by 16 ARGB_8888 bitmap as PNG into the cache directory. Between the two results I call AppRunner.settle(), because the app likely launches the crop only after handling the gallery result on the main looper.

I use a separate account, 13900010013, so this test does not collide with the nickname test's 13900010012. I read avatarImg first and then wait up to 15000 ms for it to differ. The upload-then-update path is slower than a plain profile save, which waited 10000.

The test pins down two facts: the stored avatar value changes, and the new value points to something real. For the second, I strip the backend's base url from avatarImg and fetch the rest through MineScreens.get, asserting the body is non-empty. Putting after in the assertion message makes a bad URL easy to diagnose. The substring assumes avatarImg starts with AppRunner.backend().url(). That probably holds for uploads served by the test backend, but I still need to confirm it.